MainPageActivity is full of bare magic numbers where Android already has named constants. Every Toast is shown with a literal 0 for its duration. The once-a-day update check compares elapsed time against the literal 86400000L and needs a comment to explain it. The "update_tishi" preferences are opened with mode 0. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. I want these values written in the platform's named form so the intent is readable at the call site, with no change in behaviour.

In MainPageActivity, every Toast.makeText call passes 0 as its duration. This happens in the root, battery, device-info and missing-package checks in the click handler, again in the clean-install branch, and in the no-SD-card branch of openRomPicker. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. But the literal says nothing about intent, and a stray 1 would look just as valid. Likewise, getSharedPreferences("update_tishi", 0) relies on 0 being Context.MODE_PRIVATE. The activity inherits that constant, so MODE_PRIVATE can be used unqualified.

The update-check gate is the one spot where the number carries the logic. It currently reads `(System.currentTimeMillis() - a) > 86400000L`, and a comment explains that 86400000 ms is 24 hours. android.text.format.DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it and import DateUtils. I'll trim the comment to what the code can't say for itself: the check runs at most once a day, and the timestamp is saved when the check starts. The comparison stays strictly greater-than, so the boundary case of exactly one day elapsed still skips the check, as it does now. I could introduce a private constant instead, like ONE_DAY_MS. But the platform constant already exists, is well known, and needs no definition, so a new field would just be another name to look up.

I'm deliberately not touching the surrounding conditions. batteryLevel < 30 stays a literal. It's a product threshold rather than a platform constant, and replacing it with a named field is a separate decision. The romPath emptiness check and the getSavedRomId(this) == 0L check also stay as they are. The messages keep their exact text, because this is a readability change, not a UX change.

The same kind of cleanup applies elsewhere in the project, and I'll do it alongside so the codebase is consistent. DingshiBeifenService has a Toast with duration 1, which becomes Toast.LENGTH_LONG, and an audioStreamType of -1, which becomes Notification.STREAM_DEFAULT. It also calls calendar.get(7), which becomes Calendar.DAY_OF_WEEK, and its comment is shortened. RomDownloadingActivity switches on case 4, which becomes KeyEvent.KEYCODE_BACK. MainContainerActivity compares getAction() with 0, which becomes KeyEvent.ACTION_DOWN. AppUninstallActivity passes 0x50 as a gravity, which becomes Gravity.BOTTOM. In MoreActivity, AppRecyleActivity and AppUninstallActivity, raw resource integers like 2131427341 need to become R.id, R.layout and R.string references. For those, I have to confirm each number maps to the resource name I pick in the generated R class. A wrong mapping would compile and then fail at runtime, or bind the wrong view. That is the one real risk in this batch.

One edge worth noting is the shift from millisecond reasoning in comments to the constant. DAY_IN_MILLIS is a long, so the subtraction and comparison stay in long arithmetic with no overflow change. LENGTH_SHORT and MODE_PRIVATE are ints, equal to the previous literals, so compiled behaviour is identical.

For testing, I'd pin down the update-check boundary. With a saved timestamp just over a day old, check() should run and the timestamp should be re-saved. At exactly a day old, or less, it should not run. A quick manual pass should also trigger each toast path: no package selected, low battery, no root, device-info failure, and no SD card. The goal is to confirm the messages still appear briefly. I'd also open the screens whose resource IDs were renamed, to make sure the right views are found.